The screenshot harness that starts the app under Robolectric has two problems. First, the keyboard snapshot comes out wrong. The keyboard's window is drawn straight over the host screen, but in this environment that window fills the whole screen with the keyboard at its top, so the picture looks nothing like a device, where the keyboard sits at the bottom. Second, the first start deploys the dictionaries, which can take minutes, and the wait for it gives up too early. I want a faithful keyboard screenshot and a wait that survives a cold first start.

Right now `until` runs a fixed `repeat(1000)` of `idle()`, a condition check and a 10 ms sleep. `idle()` itself advances the main looper by 20 ms of looper time. That gives a bounded but short budget in wall-clock terms, and dictionary deployment on the first start can run for minutes, so we hit "timed out waiting for $what" for no real reason. I'll switch to a wall-clock deadline of 300 000 ms, checked with `System.currentTimeMillis()`, so how long it can wait no longer depends on how long each iteration takes. The loop body and the final error stay as they are. I'll add a doc comment so nobody shrinks the limit again.

`snapshot` currently takes a vararg of views and draws each one in turn onto a canvas sized to the first. The IME window's decor view covers the full screen, with the keyboard at its top and the rest blank, so drawing it on top hides or misplaces everything. Compositing whole windows can't work here. I'll change the signature to take the screen view, an optional keyboard view and a keyboard height. I draw the screen first. Then I translate the canvas to `bitmap.height - keyboardHeight`, clip to a band that is `keyboardHeight` tall, and draw the keyboard window. That moves its top strip to the bottom, which is where it sits on a device. With a null keyboard the function draws only the screen, so any screen-only calls should behave as before, though those call sites still need a check against the new signature.

For the height, I'll take the drawn semantics node tagged "keyboard-view" and use the bottom of its `boundsInRoot`. This assumes that tag exists and that the bounds are measured from the top of the window. If the node is missing, `first` will throw, which is an acceptable failure in a harness. A check on the result should confirm that the field text still prints and that the keyboard appears at the bottom of keyboard.png.